The continuation class in the image picker still extends and accepts unclear short-named types (ak.c_2, yj.d_2) in place of the standard Kotlin coroutine types. That makes it hard to read and keeps it tied to odd aliases. It should use the real Kotlin continuation types, like its sibling classes.

EmitContinuation2 is the continuation that passes null and itself back into GuidelineMappingCollector's emit. Today it extends ak.c_2, and its constructor takes a yj.d_2 completion that it forwards to super. Those names say nothing about what they are. The neighbouring EmitContinuation and the suspend lambdas in this package are moving to ContinuationImpl, Continuation, SuspendLambda and Unit. If I leave this class alone it will probably be the one holdout, and it may no longer fit the collector's emit signature once that takes a plain Continuation.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and add both imports. I could keep a local alias, but that only moves the unclear names somewhere else. The fields label and result and the collector assignment stay as they are. Still to check: every place that builds EmitContinuation2 passes a Continuation, and the collector's resume path keeps its label and result handling. A test should drive emit through a suspension and confirm the same result comes back.